In ItemProfileFilterViewModel, the field named isCountLoading reads like a boolean loading flag, but it is an Int that counts period callbacks. The name misleads anyone reading the filter logic. It should be renamed to say what it holds, with no change in behaviour.

Right now isCountLoading is an Int that starts at zero. It is incremented on each callback that arrives with a period set, and the ProfileFilterEvent is sent through RxBus only when the count equals exactly 2. The comment above that check already explains this: the first callback and every later one just update filterBySelected and the dates. The name suggests a loading state, or a count of something being loaded, which hides that the event fires on the second callback alone. Renaming it to periodCallbackCount makes the name match the comment and the equality check.

This is a pure rename. The increment and the == 2 comparison stay exactly as they are, so behaviour does not change, including what happens past the second callback. The field is private, so apart from these two uses, the remaining work is checking the rest of the class for other references, such as a reset. Existing tests on when the event is emitted should still pass unchanged.